The videos page misbehaves in two ways. When a channel's video request comes back as an error with no body, the screen handling the answer crashes instead of simply showing nothing. When a download cannot be queued because of a permission problem, the user still sees "Download Started ...", and the rating prompt meant to follow some downloads never appears. A failed download should say it failed, and error answers should leave the page empty without taking the app down.

In `onResponse` the first thing I do is log `vResponse.body().getList().size()`. For an error answer Retrofit hands me a null body, so that log line throws before any check runs. It also throws when the body is there but the list is null, even though the check just below is written for a null list. I'll log the body itself. I'll also add a null-body test in front of the list checks. An error then behaves like an empty list: no list is shown, the progress bar stays, and `showVideosList` is not called. The category callback has the same null-body problem, so it needs the same guard.

In `downloadVideo`, a `SecurityException` from `enqueue` is only logged, and then the "Download Started ..." toast and the ad or rate step run anyway. Nothing was queued, so I'll show a "Download Failed: " toast with the exception message and return right away. That way the user isn't told something false and isn't pushed an ad after a failure.

The priority roll uses `nextInt(2)`, which only gives 0 or 1. So a 2 is never drawn, and any step that asks for a rating on a 2 can never happen. Switching to `nextInt(3)` makes 2 possible. I still need to check that the code after the roll actually handles 2 and leaves 1 calling `showAdOrRate`.

For tests, a channel whose video endpoint returns 404 should get at least one request, and afterwards the first page should have no adapter while the app keeps running. A `SecurityException` on enqueue should produce the failure toast and never the "started" one.